The fund search tab no longer compiles against the reorganised navigation constants. `MessageTypes` now lives under `ModuleConstants`, and `MessageType` is no longer nested under `Category`. The tab needs updating so the build works again and the SOCIAL reverse-report check keeps behaving as before.

`SearchCommonFundFragment` imports `com.talvidor.commonmodule.navigation.MessageTypes`. In `isReverseReport()` it compares `this.type` against `MessageTypes.Category.MessageType.SOCIAL.type`. The constants have moved: `MessageTypes` is now reached through `ModuleConstants`. The Java search code elsewhere already uses `MessageTypes.MessageType.SOCIAL.getType()` with no `Category` level. So both the import and the qualified path are stale.

The fix is to import `ModuleConstants.MessageTypes` and drop `Category` from the path. That matches how the presenter and the search result parser refer to the same enum. I am not adding an alias or a compatibility shim, because the other callers are being moved to the same path. The logic stays an equality check of the SOCIAL type string against `this.type`. Its comment still says `getPageName()` depends on it, so that method probably deserves a look too. A test should confirm that `isReverseReport()` returns true only when the type is the SOCIAL value, and false otherwise.